When a page request fails, the content cache still records whatever bean came back under that page, including a null or partial one, and overwrites any earlier good entry. A failed fetch then loses or poisons cached pages. Only successful results should be kept.

Right now onGetCompleted in BaseDataProviderContent looks up or creates the SparseArray for the item in contentMap. It then stores the bean under its page no matter what the GetDataResult says. So a failure, or a success that carries a null bean, replaces a good earlier entry for that page. The old comment even describes this "whatever the result code" behaviour. The fix is to guard the put so it runs only when result.isSuccess() and bean is not null.

I'm deliberately leaving the per-item SparseArray creation alone. It stays harmless even when nothing gets stored, and it doesn't change what other code sees except for an empty map entry. Removing an existing entry on failure is the other option, but I'm not taking it: keeping stale-but-valid data is better than dropping it.

The listener still gets the original result and bean unchanged, so callers such as the list and grid fragments keep handling errors themselves. A test should check three things. First, that a failure after a success leaves the first bean cached. Second, that a success with a null bean stores nothing. Third, that a successful bean replaces the old one.